The server branch of the packet codec's handling stores the channel's net handler in a one-use local variable typed as INetHandler, and keeps that import only for it. I want this small cleanup so the branch reads directly. Packets must still reach executeServer with the same player as today.

In the SERVER case, the code reads the NET_HANDLER attribute from ctx.channel(). It casts the value to INetHandler and stores it in a local. On the next line it casts that local again, to NetHandlerPlayServer, to get field_147369_b, which it passes to packet.executeServer. The first cast adds nothing, because the value is cast to NetHandlerPlayServer anyway. The INetHandler import exists only for this local, so it goes too.

I fold both steps into one expression with a single cast to NetHandlerPlayServer. I keep the comment above it, since it still describes what happens. The result is the same. A value that is not a NetHandlerPlayServer still fails at that cast, and a null handler still fails when the field is read. The CLIENT and default branches are untouched. Nothing new needs testing beyond checking that a server-side packet still gets the sending player. The same kind of tidy-up, returning 0 directly instead of through a burntime local, goes into the addFuel methods elsewhere.